The keyboard's skin panel is broken. The fragment behind it calls SkinManager, the dispatcher that finds a skin's row, the intent helper, the dual-click listener and the analytics under names that no longer match what those classes offer. So the panel cannot be built or used. A user who opens the skin panel from the keyboard should see the local and recommended skins and be able to download one. They should then be able to apply it, see it marked in use, and close the panel to get back to the keys. Download progress, pause, failure and install reporting should behave as before.

The fragment does four things. syncSkinUsage runs on a background thread: it walks the remote skins, records per skin id whether the skin's package is present, and saves the installed count. refreshSkins reloads the local and recommended lists. The two binders choose which button to show for each row. The receiver turns download broadcasts into row updates through markDownloadStarted, updateDownloadProgress, markDownloadFailed and resetDownloadState. Nearly every call into a collaborator uses an older name. These include getSkinUsage and saveSkinUsage, getRemoteSkins, isSkinEnabled, getInstalledSkins(remoteSkins), getLocalSkins, isSkinInUse and isLocalSkinInUse, getDownloadingBytes and getDownloadedBytes, isPendingDownload, useLocalSkin, IaDispatcher.findSkinHolder, and SkinIntentHelper.createSkinIntent. None of these line up with the names the managers use now. refreshSkins already calls getRecommendSkins, so half the file follows the newer vocabulary and half does not.

I could add compatibility aliases in SkinManager and the helpers under the old names. That would leave two names for every operation and hide which one is real. I prefer to move the fragment onto the names the collaborators use: getSkinStates and saveSkinStates, getRecommendSkins, isSkinInstalled with MainApp's context, getInstalledSkins(), getSkins, isCurrentSkin, getDownloadProgress, isDownloading, applySkin, findViewHolder, and SkinIntentHelper.build. The listener hooks become onPrimaryClick and onSecondaryClick. The analytics calls become Analytics.Skin.reportDownload and reportPause, reportSkinUse and reportSkinInstalled. Row icons load from getIconUrl instead of getDescImgUrlLarge.

A few of these are not pure renames, and I have to keep the meaning. The two byte counters used by the two binders collapse into one getDownloadProgress. The local binder's isPendingDownload check becomes isDownloading, the same test the remote binder already uses. In-use detection for both lists goes through isCurrentSkin, so both binders must agree on which skin is current. Installed status for a remote skin now asks the package manager by package name. getInstalledSkins no longer takes the remote list, so I should probably check that it counts the same set. Otherwise the saved count, which is only written when it is non-zero and has changed, could drift. On the failure broadcasts, the local called isNetworkError will hold SkinIntentHelper.isCanceled. I need to look at what that helper reads from the intent before relying on it, because markDownloadFailed uses the flag to pick its message. reportSkinUse is now passed the skin's name, and the Analytics overload it resolves to still needs a look.

Everything else stays as it is. The "-1" entry is still forced to false and saved before any remote skin is checked, and each changed entry is still saved at once. The binders keep their priority order. The five-minute window, 300000 ms against the stored download time, still gates the install report. The SKIN_CHANGED broadcast still goes out with messageHandler after a local skin is applied.

Alongside this, SkinManager needs the pieces the fragment relies on: the recommended list, the saved installed count, skin source and flag, installed marking, status, paused download state, update detection, and closing the panel. SkinInfo needs its length, md5 and install and version checks. Analytics needs the skin report methods.

A test should drive the panel end to end from the keyboard against the stub server. It opens the skin panel and waits until a known skin's row appears. It checks that a not-yet-installed skin offers download, clicks download, and waits for the use button. It clicks use and waits for the in-use marker. It asserts that SkinManager reports that skin's id as current. Finally it presses the arrow and asserts that the key row is visible again and the panel area is empty.